The intersection methods in MarkerIdentityHashSet, and the matching ones in its parent IdentityHashSet, return a local flag that is set to false and never changed. Readers may think it tracks whether the set changed. I want the dead flag gone and the behaviour kept exactly as it is.

In both retain/intersect methods of MarkerIdentityHashSet, `foundDifference` is declared false before the work starts. It is never referenced again until the final `return foundDifference`, so the end of each method always returns false. Any true result has to come from the earlier exits, not from this flag. The variable suggests change tracking that does not happen. It is dead code and probably draws unused-assignment warnings. I could instead wire the flag into the loops so it records removals. That would change what the methods return and when, and that is a separate question from this cleanup. So I return the literal false and leave the loop bodies and the bottom-marker handling untouched.

The same pattern is in IdentityHashSet's two intersection methods, so I fix it there too. I also simplify `hashCode`: the `result` local is always 0. The method becomes a plain 0 when `map` is null and `map.hashCode()` otherwise. Tests should pin down the current return values. An intersection that removes nothing returns false. The existing early-true paths still return true. `hashCode` results do not change.